The reset of the app-wide tap debounce clock currently happens only inside the recipient-picking helper of the correspondence jobs tests. Tests elsewhere that tap before reaching that helper can inherit an earlier test's clock and have taps swallowed. Every test should start with a clean debounce clock.

Right now `pick` in CorrespondenceJobsTest uses reflection to set `AppUtils.lastActionTime` to -1000 before it taps the recipient list's title. So the reset only runs for tests that reach `pick`, and only at that moment. Any test that taps earlier, or that never calls `pick`, still sees the last test's timestamp. That timestamp can debounce its first tap. The real concern is per-test process state. The `AppRun` rule already handles this in its instance initializer, where it clears the `LocalBroadcastManager` instance and empties the action queues.

I am moving the reset into that initializer, next to the broadcast reset, so every test using `AppRun` starts fresh. Once it lives there, the reflection block in `pick` has nothing left to do, so I am deleting it. I am keeping -1000L as the value. Its comment should say why a negative value fits: a device's clock runs from boot, long before the app's first tap. `AppRun` needs an `AppUtils` import. A test should pin down that the first tap in a test goes through even when an earlier test tapped moments before.